Click handlers and fragments look up the nav_host_fragment controller through an in-house NavControllerFinder helper. The helper is imported from two different packages and called by two method names. Navigation lookups should instead go through the standard AndroidX Navigation API, so the app relies on one consistent, well-known lookup.

Today ActivityLogNavigationListener.onClick calls NavControllerFinder.findNavController with the fragment's activity and R.id.nav_host_fragment, then navigates to R.id.nav_activity_log with null args and options. The same helper appears across the codebase in inconsistent forms. Some files import it from app.navigation and others from app.ui.navigation. Some call findNavController and one calls find. That inconsistency is the real problem. Navigation.findNavController(Activity, int) from androidx.navigation takes exactly the same arguments, so switching to it is a drop-in replacement. I'd rather do that than consolidate the custom finder into one package.

The lookup still happens on every click, and the destination and null arguments stay the same. One edge case: if getActivity() returns null or the host has no controller, the AndroidX call throws. I still need to check how the old helper behaved in that case. Every other caller, including ToDoNavigationListener, the announcement and task listeners, the list fragments and ToolsSpeedDialListener, has to switch the same way. After that, NavControllerFinder can probably be deleted. A test should confirm that a click still reaches nav_activity_log.